The push configuration's static settings holder is named `PushConfig.Settings2`. The "2" suffix carries no meaning and makes callers read as if there were some other settings class to choose between. It should be named plainly as `PushConfig.Settings`. Every place that reads or writes these process-wide values, including application startup and the push registration listener, should use that name, with no change in behaviour.

`PushConfig` holds a nested static class, `Settings2`. Its doc comment says it holds process-wide static settings that every caller reads and overwrites. At startup, `MainAppLike` sets `sAppKey` from `AppSecrets.APP_KEY`, sets `appName` to "vlog" and sets `logEnabled` from `DiagnosticsLogger.enabled`. It then feeds `appName` into `PushEventBuilder` and passes `logEnabled`, `sAppKey` and `clientId` to `AccsRegistrar.init`. `PushRegisterListener` iterates `pendingCallbacks` from the same class. The name is the only problem. I rename the nested class itself rather than adding an alias subclass or a wrapper. A static-only holder gains nothing from indirection, and two names for the same fields would invite confusion about which one is authoritative.

Since the class is only renamed, every reference must move with it or the build breaks. In this file those are the three assignments, the `PushEventBuilder` line and the `AccsRegistrar.init` arguments. Elsewhere, the loop over `pendingCallbacks` in `PushRegisterListener` must change too. Other callers, including reflection or keep rules that name the class by string, still need a look. The order of assignments and the values stay the same, so no test of behaviour is really at stake. A successful compile, plus a check that the `PushEventBuilder` app name is still "vlog" after startup, should be enough.